When a user opens the app from a push notification but never reaches the main screen, the saved ad parameters are picked up and then cleared. The "entered from push but not reached main" flag stays set, though. Every later launch therefore keeps treating the session as push-originated. The flag should be reset once it has been consumed.

In BaseActivity, the code checks EnteredFromPushButNotReachedMainPref. If it is true, the code reads AdParamPref into ad and resets AdParamPref to "[]", trying commit and falling back to apply. It also writes the flag back, but it writes true, which is the value it already holds. So the consume-once intent never happens. The flag stays raised, and every later pass goes into this branch again and picks up whatever AdParamPref holds at that time. That is "[]" after the first pass unless something stores new parameters. The fix is to write false so the flag is cleared alongside the ad parameters. I keep the existing commit-then-apply pattern.

The same block in AndroidApplication has the identical mistake, so both places need the fix, or the application-level read will keep re-triggering. A test should start with the flag true and ad parameters stored. It should check that the first read returns the parameters, and that afterward the flag is false and AdParamPref is "[]". A second read should skip the branch entirely.